The Robolectric job tests keep their own copies of the same helpers, and each copy drifts a little from the others. ProjectOwnerJobsTest has private copies of the picked-file and picker-answering helpers. BrowseJobsTest has public static list-reading helpers, plus a buyer phone constant that other tests would have to reach across classes to use. MeJobsTest builds gallery results and oss file keys by hand, and tests hard-code the seed phones and the password "abc12345" inline. The shared test base should offer all of these once, so new job tests can reuse them and stay consistent.

Right now AppTestBase gives the job tests server setup, register, newUser, signIn, openMe, row, texts and projectId. The tests still write the seed publisher's phone "13900000001", the buyer's "13900000002" and the password "abc12345" as literals. ProjectOwnerJobsTest declares its own private PUB, and BrowseJobsTest declares a public BUYER. register and newUser also repeat the password literal, and register's javadoc mentions abc12345 too. I'll put PUB, BUYER and PW as protected constants on the base and have register, newUser and openMe(phone) use PW. The seed users and registered users then share one password by construction, not by coincidence.

The list readers each and rows live in BrowseJobsTest as public statics. Other tests would have to import them from a sibling test class, which couples test classes to each other. The base class is the natural home. I'll move them as they are, made protected. each walks the adapter's item count, skips view types at or above 0x10000000 (header, footer, empty views), and lays out each row through row(rv, i) so off-screen positions still get a view holder. rows joins texts(v) with spaces. I'm not changing the semantics, only where they live. MessageJobsTest has its own items helper that lays out once and drops positions with a null holder. That is weaker than each, and it can go in favour of the shared helper.

The picker plumbing is the same kind of problem. ProjectOwnerJobsTest has file(name, bytes), which writes into a "picked" directory under the app's files dir. It also has pick(activity, files...), which takes the last started-for-result intent from the ShadowActivity and answers it with RESULT_OK. The answer carries the first file as data, and a ClipData holding all of them when there is more than one, then idles. MeJobsTest repeats a cut-down version by hand for the avatar gallery. I'll move both helpers into the base unchanged and let MeJobsTest call pick(me.requireActivity(), file(...)). One subtlety: pick reads getNextStartedActivityForResult on the activity it is given. That has to be the activity that actually launched the picker, here the hosting MainActivity of the fragment. An edge worth keeping is that the single-file case sets only data, with no ClipData, which matches how a gallery answers a single pick.

MeJobsTest also strips server.baseUrl() + "oss/" off a returned url to look up server.state.files. I'll name that fileKey(url) in the base. The substring assumes the url really starts with that prefix. The avatar test already asserts the prefix before using it, and that assertion should stay.

The base file needs the new imports: ClipData, Uri, File, FileOutputStream, IOException and Function. The test classes drop the imports they no longer use: ClipData, Uri, ShadowActivity, FileOutputStream, Function, and in MessageJobsTest View, ArrayList and shadowOf. The ProjectMaintainFragment import in ProjectOwnerJobsTest goes away as its tab lookup changes. Any other test that referenced BrowseJobsTest.each, rows or BUYER probably needs a look, since those names now come from the base.

This is a test-only refactor, so the check is that the existing job tests keep passing with the same assertions. The avatar job should still upload both images and match bytes through fileKey. The project owner jobs should still pick single and multiple files. The browse and message jobs should read the same rows as before.